When a document is printed, an element's tool tip is only recorded if the element also has a link. Elements with a tool tip but no link lose it in the printed output. Each element's link and its tool tip should be registered on their own, so either one works without the other, over the element's printed area.

Right now addPrintItem in Element2 does nothing unless doc.print is set and href is non-empty. When both hold, it builds one MappedShape labelled "href" whose attribute map holds both href and tooltip, and adds it to doc.print.items. So a tool tip depends on a link being present. The fix is to compute the transformed bounds once, from the current transform applied to the element's 0,0,width,height rectangle. I then add a BaseShape for the href when href is non-empty and a separate BaseShape for the tooltip when tooltip is non-empty. These go into two separate lists on the print state, hrefs and toolTips, instead of squeezing both into the one generic items list with a label and an attribute map.

The check on a null doc.print stays, now as an early return. The print state needs those two lists, and whatever reads the old href items probably needs a look so it reads them from the new lists. The TextLayout import is unused and goes. A test should check four cases: only tooltip, only href, both, and neither. Both values should share the same transformed shape.